Comments with a video that is still processing show no sense of how far along it is. We now receive a start time and a predicted completion time from the server, so the app should estimate and show a 0–100 progress for such videos instead of leaving members guessing.

Today the utility file only has small helpers like the bundle and event-bus extensions; nothing turns processing timestamps into progress. The Comment model is gaining updatedAt and predictedCompletionTime as nullable ISO-8601 strings, so a caller can probably pass updatedAt as the start. I'll write one top-level function that takes the two strings, parses them with OffsetDateTime, and returns the elapsed share of the window as a percentage. Keeping it a plain function taking strings, rather than an extension on Comment, lets other video-bearing models reuse it.

The edge cases are where it matters. If either date is null I return 0, since there is nothing to estimate. If the end is not after the start I return 100 so I never divide by zero or go negative. I clamp the result to 0–100 so clock skew or overrunning jobs don't show odd values. A test should cover the null inputs, end at or before start, a midpoint, and times before the start and after the end. Malformed date strings will still throw. Call sites in the comment UI still need to be wired up.